In the overview (page-editing) mode of the launcher's workspace, desktop gestures still fire. If I am rearranging pages and swipe up on the desktop, the app chosen for the swipe-up gesture in the settings gets started. The finger that long-pressed to open the overview can also carry on into a gesture. Page editing should take no desktop gesture at all, because launching an app or opening something in the middle of it is jarring. Outside the overview, gestures should keep working as they do today. A test should hold both halves of this.

Today Workspace.onTouchEvent updates mTwoFingers on a down event or when more than one pointer is present. It then hands every event to mGestureDetector and finally returns super.onTouchEvent. Nothing there checks whether the workspace is in overview mode. A swipe in page editing therefore goes through the same detector that fires the configured swipe-up app, the swipe-down notification center and the rest. The touch that entered the overview via long-press keeps streaming into the detector too, so lifting or dragging after the long-press can look like a fling.

The simplest fix sits at that single point. I will skip mGestureDetector.onTouchEvent whenever mOverviewMode is true. I could put the check inside each gesture handler instead, in the fling callback or wherever the swipe actions are dispatched. But that scatters the condition across several handlers and still lets the detector build state from overview touches. Gating the feed keeps the whole gesture path quiet in one place. It also covers the long-press finger, since those events arrive after the mode has switched. I will add a short comment saying this, because the reason for the check is not obvious from the code.

The super.onTouchEvent call stays unconditional, so paging and the overview's own touch handling in SmoothPagedView are untouched. The mTwoFingers bookkeeping also still runs in both modes. When overview ends, the detector will next see a stream that probably starts mid-gesture or with a fresh down. GestureDetector normally resets on ACTION_DOWN, so a new touch after leaving the overview should behave normally. That is worth a quick check, but I do not expect trouble. The check reads mOverviewMode directly. I am assuming this field is what enterOverviewMode sets, and I should confirm that before relying on it in the test.

For the test, I am extending aSwipeUpOnTheEmptyDesktopStartsTheAppChosenForItInTheSettings instead of writing a new one. It already sets pref_guesture_swipe_up_string to the calculator component, lays out home, swipes, and asserts the calculator class was started. That first assertion also drains the next started activity. After it, I call launcher.mWorkspace.enterOverviewMode(), repeat the same swipe from 1200,1000 to 800,700, and assert getNextStartedActivity is null. Doing both halves in one test shows the swipe works normally and stops working only because of the mode, not because of some leftover state.

While I am in the test class, the line that fetches the default SharedPreferences from RuntimeEnvironment.getApplication() and calls edit() appears in several tests. These are the iOS-style launcher model tests, both swipe-up tests and the swipe-down notice test. I will fold it into a small private static helper, prefs(), that returns the Editor. Each caller then chains its putString or putBoolean and commit as before. It sits next to the existing launcherPrefs helper.

That refactor is purely mechanical. Every call site keeps the same keys, values and commit, so those tests should behave exactly as before. The only new behaviour being checked is that no activity starts from a swipe in overview. It would also be reasonable later to check that swipe-down does nothing in overview. Both go through the same gated detector, so one assertion should stand for the mechanism.